The delegate class is hard to read because some of its types go by names that are not their own. The appcompat menu builder and its callback appear under aliases, and a bare `LayoutParams` really means the CoordinatorLayout version. A reader has to go back to the import block to learn which classes are in play, and a bare `LayoutParams` is easily taken for one of the many other classes with that name. I want each of these types written in a form that says what it is at the point of use. Behaviour must not change; this is a readability cleanup only.

Right now `TaggedDelegate` imports `MenuBuilder` as `MenuModel` and `MenuBuilder.Callback` as `MenuModelCallback`. It uses those aliases in its list of supertypes and in the signatures of `onMenuItemSelected` and `onMenuModeChange`. It also imports `CoordinatorLayout.LayoutParams` directly. In the loop over a layout's children, it then casts each child's `layoutParams` to a plain `LayoutParams` before reading `behavior`. None of these names is wrong, but each hides the real class. `LayoutParams` is the worst case, because ViewGroup, FrameLayout and others all have a class with that name. A later import could silently change what the cast targets.

I'll import `MenuBuilder` under its own name and refer to `MenuBuilder.Callback` through it. The overrides will take `MenuBuilder` parameters. I'll drop the nested `LayoutParams` import and write `CoordinatorLayout.LayoutParams` at the cast. I could keep aliases and just rename them to something clearer. But any alias still sends the reader to the import block, and qualifying through the outer class is the usual Kotlin form. For the qualified cast to compile, `CoordinatorLayout` itself has to be imported in this file. It probably already is, since the surrounding code works with a coordinator layout, but I need to check. Other files in this pass get the same treatment: an outer-class import in place of a nested `Callback` import, and some renames and redundant-cast removals. I should stay consistent with them.

The resolved types stay exactly the same, so behaviour should not change. The main risk is a compile error from a missing import or an ambiguous name. The other risk is that the override signatures stop matching the callback interface. Building the module is the first check. After that, any existing coverage of the window-insets child loop and of menu mode changes on `ToolbarActionBar` should pass unchanged. That includes the overflow-menu-showing path, which should behave exactly as before.